The custom view classes still cast every findViewById result explicitly to LinearLayout, ImageView, TextView and similar types. Those casts are redundant noise that lint flags and that clutters the view-binding code. The goal is to drop them across the codebase without changing behavior.

In ItemDetailRecommendationCell, the constructor looks up recommendationLayout, iconView and countView and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in many sibling cells, including ModifierCell, SizeCell, PaymentMethodCell, HomeDrawerCell and LocationCell. It probably also appears in other view classes, so the cleanup should cover all of them, not just this file.

Removing a cast does not change what runs. The field's declared type still decides the inferred type, so a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null. This relies on the project compiling against an API level with the generic signature, which needs a check. I need no new tests. A successful build and the existing UI behavior confirm the change.